The dynamic-list fragment calls its libraries through short, unclear names: the OkHttp form builder as `p.a().a(...)`, the response body as `response.f().d()`, pull-to-refresh completion as `listView.j()`, refresh callbacks `a`/`b`, and ImageLoader setup as `ImageLoader.a()` with builder calls `.a/.b/.c`. These names don't match the library APIs the rest of the app is moving to. The bean and adapter calls also don't match the sibling fragments. The fragment should build against the current library and project APIs, using their readable method names, with the same request and refresh behaviour as before.

Right now the fragment sends its list request through `postDynamicRequest(p body)`. It builds the body with `new p.a().a("page", …)…a()` and reads the result with `response.f().d()`. Refresh finishes through `listView.j()`. It overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2`, and it sets up ImageLoader with `ImageLoader.a()` and a `DisplayImageOptions.Builder` chain of `.a/.b/.c` calls. The names are unclear. They don't say what each call does, and they won't match the library classes the sibling fragments and adapters are switching to. AttentionFragment, DynamicListFragment, ImageListAdapter and ImagePickAdapter are all moving to `FormBody.Builder().add(...).build()`, `response.body().string()`, `onRefreshComplete()`, `ImageLoader.getInstance()` and the named display-option methods. This fragment has to follow or it stops compiling.

The fix is a straight mapping to the documented names, keeping what each call does. The import changes from `okhttp3.p` to `okhttp3.FormBody`, and `postDynamicRequest` takes a `FormBody`. All three request sites move to `FormBody.Builder().add(...).build()`: the two branches in the first-page request and the `secondPageIndex` request. Each keeps exactly the same keys in the same order. `page`, `page_size`, `user_type`, `time` and `token` are always there, and `dynamic_type` appears only where it did before. The `onResponse` body read becomes `response.body().string()`. Both `j()` calls become `onRefreshComplete()`, one in the success runnable and one in the empty branch. The listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh` so they actually override the interface methods.

In the image options, order matters. The first `.a/.b/.c` group takes a drawable, so those map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The second group takes booleans, so those map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all still `false` here. The image adapters use the same mapping with `true`. The final `.a()` becomes `.build()`.

The adapter and bean calls need aligning too. `adapter.setDataList` becomes `setData`, which AttentionFragment already calls. The scroll handling moves from `setScrolling` to `setBusy` for idle, touch-scroll and fling, with the same true/false pattern as now. For the bean, the sibling fragments now write `member_id` through `setLikeCount` and `avatar` through `setAddress`, and I'm matching them. But the debug log in the same file still reads `getAvatar()`, and the adapter probably reads an avatar getter too. I need to check the bean class to see which field those setters fill and whether avatar images and member ids still end up where the adapter expects them. I shouldn't assume the new names carry the same meaning.

Some things don't change. The log line still cuts the token out with `substring(0, indexOf("&token="))`. The endpoint URL stays the same. The `onRefreshComplete()` call in the empty branch runs on the calling thread just like `j()` did, and the success path still goes through the posted runnable. I'm not restructuring threading here, because that would be a separate change. The remaining files that change are probably other screens that use the same libraries, and they need the same mapping.

To test this, I'd capture the form fields sent in each of the three request paths and check the keys and values, including that `dynamic_type` is left out in the else branch. I'd also check that a mocked response body gets parsed into the list and the adapter is populated, and that pull-down clears the list and pull-up advances the page. For images, I'd check that the built `DisplayImageOptions` has the placeholder drawable for loading, empty-URI and failure, and has caching turned off.